Several callback and adapter types have names that say nothing about their role. BitmapCallback drives home-screen loading, not bitmaps, and InstallCallback2 and AppListAdapter2 carry unclear numeric suffixes. They should get descriptive names so the dispatch code that casts to them is readable, with no change in behaviour.

In BackgroundTask, cases 13 and 14 cast the target to BitmapCallback only to reach its HomeActivity, so they can show a download-failure toast or the wallpaper-applied toast. Case 20 ends by posting a CallbackRunner built from the payload cast to InstallCallback2. None of this handles bitmaps. The class is created with HomeActivity and a kind code, for example kind 1 for config refresh, kind 3 for the default launch and kind 4 for the wallpaper upload task. Its real role is home loading, so I rename it to HomeLoadCallback, InstallCallback2 to InstallListener, and AppListAdapter2 to DesktopAppAdapter.

This is a pure rename. Every cast, constructor call, field type, the implements list on AppActionHelper, and the imports in HomeActivity must move together, or compilation fails. The other types these files cast to may also get new names, so every cast site still needs a look. For tests, check that the project compiles and the toasts, install callbacks and default-launch fallback behave as before.